Looking up a shipment barcode by an id that does not exist in the table currently throws instead of failing cleanly. Callers need a way to look up ids that might be missing without crashing. For an unknown id the lookup should simply return null.

Right now getShipmentBarcode queries by id, checks only that the cursor is non-null, calls moveToFirst without looking at its result, and passes the cursor to fillShipmentBarcode. When nothing matches, the cursor is still positioned before the first row, so reading columns from it throws. The doc comment even says the id must exist. The real signal of a miss is the return value of moveToFirst, not whether the cursor is null.

I will check moveToFirst first. If it fails, I close the cursor and set it to null. The code after the existing null check then handles the miss, so the found path stays as it is. I still need to confirm that the fall-through returns null and that the database gets closed on that path too. A test should look up an absent id and get null without an exception, and look up an existing id and still get a filled barcode.